In the contacts activity, the local variable that holds the READ_CONTACTS permission check result is named `ceremaPermission`. The name reads like a misspelled camera permission and misleads anyone reading it. It should be renamed to describe the contacts permission, with no change in behaviour.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS and stores the result in `ceremaPermission`. It then compares that value to PackageManager.PERMISSION_GRANTED. The logic is correct, but the name suggests a camera permission, probably misspelled. A reader could think the wrong permission is being checked. I am renaming it to `contactsPermission` and changing its one use in the comparison. The rationale check and the request flow that follow stay the same.

The variable is local to this block, so nothing outside it refers to it. A straight rename is enough, and no other code in this file needs to change. A companion edit makes a similar clarity fix elsewhere, renaming misleadingly named latitude and longitude locals. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling. The existing permission flow behaves exactly as before.